The shared string helper in com.gallafen.util is named StringUtils2. The "2" suffix is unclear and makes call sites read oddly. Give the class a plain name, and update every caller in the library and the app so everything still builds and behaves exactly as before.

RequestFactory imports com.gallafen.util.StringUtils2. It calls toParamString on the map built from the NameValuePair params and wraps the result in a form-encoded RequestBody for the ProtocolWrap. The helper class holds static methods such as isEmpty and toParamString. The only problem is its name. I am renaming the class to StringUtils in the same package and leaving its method bodies alone, so behaviour should not change.

A rename touches every reference, not just this file. The InfoCache check in removeId needs updating. So do the response handlers (HomeNewsResult, CircleListHandler, SendCircleResult, CommentListHandler, CircleDynamicHandler), SendCircleHandler, RichWebView and CommonUtils. Other callers probably exist and still need a search. I should also check that no caller already imports a different StringUtils, such as one from Apache Commons, because that would clash. A clean compile is the main test. A small check that toParamString still produces the same payload for a known map would pin down the request body.